When header logging is turned on for an API, the captured headers come from a Spring message wrapper around the servlet request rather than from the request itself. The log should record the headers exactly as the incoming servlet request reports them, one value per name, so logged data reflects what the client actually sent.

Today, when `status.isHeader()` is set, `ApiDataInterceptor` wraps the request in a `ServletServerHttpRequest` and stores `getHeaders().toSingleValueMap()`. That puts Spring's `HttpHeaders` layer between the request and the log. I believe that layer can adjust what it reports, for example by filling in Content-Type or Content-Length details from the servlet API, so the log may not match the raw request. It also builds a full wrapper object only to read headers. I'd rather read straight from `HttpServletRequest`: turn `getHeaderNames()` into a list with `Collections.list`, then collect it into a map keyed by name, using `request::getHeader` for the value. After that the `ServletServerHttpRequest` import is no longer needed.

For a header with several values, `getHeader` returns the first one. That matches the one-value-per-name behaviour of `toSingleValueMap`. The resulting map is a plain `HashMap`, so iteration order is not kept. Name casing now follows whatever the servlet container reports. `Collectors.toMap` throws on duplicate keys or null values. Containers normally return unique names whose `getHeader` is non-null, but that is worth keeping in mind. `setHeader` probably still takes a `Map<String, String>`, which needs a quick check.

A test should send several headers, including a repeated one. It should assert that each header is logged with its first value and with no synthesized additions.